The interstitial ad code refers to the loaded ad through an opaque type, w4.c_2, with single-letter methods. The load callback, cache and manager should use the Google Mobile Ads InterstitialAd type and its named methods directly. That makes the code readable and lets the compiler check calls against the real SDK API.

Today InterstitialLoadCallback.u casts its argument to w4.c_2 and attaches the display callback with ad.c(...). InterstitialCache.evict reads config.interstitialAd as w4.c_2, and InterstitialAdManager calls ad.e(activity) to show it. It is unclear from these names what each call does. The ad object is probably the SDK's InterstitialAd all along, so I can type it as com.google.android.gms.ads.interstitial.InterstitialAd. Then c becomes setFullScreenContentCallback and e becomes show. I still need to confirm that mapping against the SDK before relying on it.

I could keep the w4.c_2 type and only add comments, but that leaves the compiler unable to check these calls. The AdConfig.interstitialAd field type has to change with this, and InterstitialDisplayCallback has to be a valid FullScreenContentCallback. I still need to look at both. The order stays as it is: cache first, then attach the callback, so evict still finds the entry. A test should check that the loaded ad is cached under config.key with the display callback set. It should also check that the manager's show call reaches InterstitialAd.show(activity).